The click handlers in DiscountRechargeDialog have names that say nothing about what they do: onCancelClick$lambda$0, onConfirmClick$lambda$2, and a binding accessor called access$getBinding. The same naming shows up across the other dialogs and view holders. These names are hard to read, hard to search for, and awkward in stack traces. I want each helper to carry a plain name that tells its purpose. Behaviour must not change: the close and confirm buttons and the countdown timer should work exactly as they do now.

In DiscountRechargeDialog, two static helpers hold the click logic. onCancelClick$lambda$0 checks that the dialog is not null and dismisses it. onConfirmClick$lambda$2 pays through the top activity if it implements ThirdPayHost, and otherwise opens the jump URL. A third static method, access$getBinding, exists only so the anonymous countdown timer can reach the binding and update countTimeText. The names end in counters and dollar signs, so they describe nothing, and they break plain-text search. I plan to rename them onCancelClick, onConfirmClick and bindingOf. The listeners on closeButton and confirmButton, and the countdown tick, will call the new names.

One option is to fold each body straight into its lambda and drop the helpers. I prefer renaming. It keeps the edit mechanical and matches how the sibling dialogs are being handled: DiscountRechargeV2Dialog gets onBuyClick and onCancelClick, AppScoreDialog gets onRateClick and similar, and ChoiceMediaDialog gets onPictureClick and onVideoClick. The bodies stay exactly as they are, including the "this$0" string passed to checkNotNullParameter. That string is only the text of the null-check message, so I leave it unchanged, as the sibling files do.

The main risk is a call site I miss. These methods are public static, so other code may call the old names. I need to grep the project for onCancelClick$lambda$0, onConfirmClick$lambda$2 and access$getBinding, and a clean build will catch anything left over. Nothing here needs a new test. Existing checks should still pass if they confirm three things: tapping close dismisses the dialog, tapping confirm takes the pay path or the jump-URL path, and the countdown text keeps updating until it reaches zero and the dialog dismisses.